Java code that builds a text decoration from the text dialog's result cannot finish the job. It needs to assign the decoration's color resource and read its layout, font size and enabled state, but these are private or have private setters. Java callers should get plain field access so the decoration can be built and inspected outside Kotlin.

Today TextDecoration keeps `layout` and `enabled` private, makes `fontSize` a private val, and gives `textContent` and `effectSize` private setters. `colorResource` is public, but from Java it is reached only through a getter and setter. The new Java factory builds a decoration from an EffectEditTextAttribute and then assigns `decoration.colorResource` directly, so that property has to be a real field. I'm marking `colorResource`, `layout` and `enabled` with @JvmField. That suits Java callers better than generated accessors and matches how the other Java code here reads fields. A JvmField can't be private or have custom accessors, so `layout` and `enabled` must drop `private`; none of the three has custom accessors. `fontSize` stays a Kotlin val with a public getter. `textContent` and `effectSize` lose their private setters.

Some callers probably use the generated accessors (`getColorResource`, `setColorResource`) from Java, and those break, so I need to search for them. The factory computes fontSize from the ratio of the target width to the screen width. It falls back to 1.0 when widthPixels isn't positive. A test should pin that ratio and the fallback, and check that the assigned colorResource is the one the decoration keeps.